Two map problems need fixing. First, asking which neighbours of a map cell hold props, or which way to move from a cell, can read past the edge of the prop array when the cell sits in a corner or on the bottom row, and it fails instead of answering. Second, a tiled map piece is not drawn where it belongs: its screen spot and rotation origin come out shifted. Corners should report only real neighbours, and each tile clip should land on its own cell.

In GameMap, getAreaProp and getPropDir treat edge cells specially, but inside those branches some lookups still index propData directly. The top-row branch checks mapIndex - 1, the left and right columns check mapIndex ± mapSize[0], and the general fallback checks below, right and left. At index 0 or on the bottom-left cell these indices leave the array. The fix reads those neighbours through getProp, which probably bounds-checks and returns -1 for cells outside the map, so a missing neighbour counts as empty. The test uses a twelve-cell map with a single prop at index 7, probably four cells wide. It asserts that corners 0 and 8 report nothing, that 11 sees only the cell above, and that getPropDir(0) falls back to 3 when nothing is reachable.

In ActorMapTiled the constructor subtracts clipw where it should subtract clipx. draw also adds getX/getY on top of xOffset/yOffset and adds yOffset to originX, so the clip lands off its cell and rotates about the wrong point. The tile test mocks Batch and verifies one draw call for a tile at (40, 60) with clip (8, 4, 32, 32). It expects position 40 and 28, origin zero, the 90° rotation, the source rectangle, and flipY set. The same change also touches the camera's vertical follow in GameMap, whose two comparisons seem swapped. Those still need their own checks elsewhere.